The forum thread editor only lets people post a title and text, so a thread cannot carry pictures. The toolbar's add icon does nothing. Tapping it should open the album picker. Each picked picture should start uploading right away. When the thread is published, the uploaded pictures should be sent with it, so they appear in the thread.

If a picture is still uploading when the user taps 发布, the post should not go out without it. The user should instead be told to wait briefly. Threads with photos are a common need in circles, and today users have no way to make them.

Today ThreadPostActivity collects a title and the text from the rich content box. It checks both, then posts fid, circle_id, the type and sort ids, title and content to the threadAdd endpoint. The toolbar's add icon, toolIconAddV, has no click listener. The activity already holds a fileUploader, but nothing here appears to call it. So the pieces for pictures are half present and nothing joins them.

I'll wire toolIconAddV to start PicPickAlbumActivity with startActivityForResult under a fixed request code, 4098. From what the test feeds back, the picker seems to return its choice as a JSON array of file paths in the "result" extra. In onActivityResult I check the request code, RESULT_OK and a non-null data. Then I parse that array with fastjson and, for each path, make a RichContent.Pic with its url set. I add it to a new pics list and hand it to fileUploader.uploadPic immediately. Uploading as soon as a picture is picked, not at send time, keeps publishing quick. It also reuses the uploader's existing per-picture state: the Pic's isUpload flag and its aid once the server answers. An alternative is to upload every picture inside the send handler and chain the threadAdd call after the last one finishes. That means juggling several callbacks and holding the progress dialog through all the uploads, so I'll avoid it.

In the send path, after the existing title and content checks, I walk the pics list. If any Pic is not yet isUpload, I show "图片上传中，请稍后" and return without posting. Otherwise I collect the aids and send them as a "pics" parameter joined with commas. With no pictures the join gives an empty string, so a text-only thread still posts. I'm assuming the backend treats an empty pics value as no pictures, and that probably needs a check. A failed upload leaves isUpload false, so the thread can never be sent until that picture is removed. Nothing here lets the user remove a picture, which is worth noting as a follow-up. A null or empty array from the picker is tolerated by the loop guard.

The picked pictures are only kept in the pics list here. Whether they also show as thumbnails in the rich content box, and whether they survive a draft save through DraftHelper, still needs a look. The class comment should change to say pictures are picked from the album and uploaded as picked.

Other parts of the same work are the list fragments: ForumListFragment listens for "forum_post_success" to refresh after a post, and ShowFragment does the same for "show_post_success". That relies on the post success path firing the event; I'll confirm this activity's existing success branch posts "forum_post_success" through EventBus.

The test should open the editor with fid 3 and circleId 12 and click tool_icon_add. It then answers the captured pick intent with a real cache file path and waits for the uploadFile request, with the mock returning aid 77. After filling the title and text it taps 发布, retrying until threadAdd arrives, since the first taps may land while the upload is still pending. Finally it asserts the request carries pics=77 alongside the title.